Several local variables in the demo methods of DemoHost have names that say the opposite of what they hold. A list that has just been sorted is called `unsorted`. The IP-checking code calls the result of a split `ipString`. An arithmetic expression being parsed is called `product`. A counter of distinct characters is just `count`. There is also a redundant `toString()` on something that is already a String. Anyone reading or extending these demos gets misled. Please rename these so each name matches its meaning. Behaviour and printed output must stay exactly the same.

The demo methods work as intended, but several names work against the reader. In one method a list of fruit names is run through `sorted()` and stored in a variable called `unsorted`, which is then printed. Nearby, `"192.168.0.1 macerationCelticGumptionUnstrap".split(".")` produces a list of segments but is named `ipString`, and its loop variable is `i`, which suggests an index rather than a segment string. In the stack-based evaluator the string being scanned character by character is named `product`, even though it holds the expression being evaluated rather than a product. In the sliding-window routine the variable `count` tracks how many distinct characters are in the window, and that is exactly the quantity the `while (... > k)` condition compares against `k`. The call into `runPrimeFactorDemo` also passes `niceString.toString()`. That conversion looks pointless, but I should confirm `niceString` is already a `String` at that point before dropping it.

This is a naming-only cleanup, so I want plain local renames and nothing else: `sorted`, `parts` and `part`, `expression`, `distinctCount`. I considered restructuring some of this, for example replacing the manual `charCount` bookkeeping with `getOrDefault`, or simplifying the IP validation. I decided against both, because either one would mix a behavioural risk into what should be a zero-risk readability edit. The comments around these blocks already describe the intent correctly, and the new names just bring the code in line with them.

The edge cases are about scope and shadowing. `sorted` as a local name sits next to the `sorted()` extension function. This is fine in Kotlin because the call is made on the list receiver, not on the local. `parts` and `expression` are local to their methods. I need to check that no other local with the same name exists in those scopes. Every use of each renamed variable has to be updated. In the sliding-window loop that means the increment, the `while` condition and the decrement. In the evaluator the `replace` line and the `for` loop header both use it. The `println` strings interpolate the variable, so the printed text "result = ..." stays identical.

Nothing outside these methods should reference these locals. A test should confirm the observable output is unchanged. The sorted list prints in the same order, and the IP string still fails validation because its last segment is not numeric. The longest substring with at most 2 distinct characters of "abbcccddddeeeee" keeps its current value. The return value of the method calling `runPrimeFactorDemo` also stays the same.